When the auto-resizing text view measures text, it ignores any line spacing set on it and assumes default spacing, so fitted text can overflow or be sized wrongly. Also, a view created in code should never get the custom background, but it currently does once it is laid out.

The resize logic keeps its own spacingMult and spacingAdd, hard-coded to 1.0f and 0.0f. Any lineSpacingMultiplier or lineSpacingExtra from XML or a style is ignored when the fitting size is computed. Initializing these fields from the inherited lineSpacingMultiplier and lineSpacingExtra getters fixes that. Kotlin runs property initializers after the super constructor, so the values from the attributes are already applied by then. This is simpler than parsing the spacing attributes myself. If setLineSpacing is called later, it probably still needs its own handling to update the cached fields, so that path needs a look.

The code-only constructor skips validateAttrs and configureView. Its comment says the custom background only shows up once onSizeChanged calls configureView. Setting hasCustomBackground to false there should stop that, assuming configureView checks that flag. I should confirm the flag's default and how onSizeChanged uses it. Tests should check that an XML spacing multiplier changes the fitted text size, and that a view built in code has no custom background after a size change.